The window setup code in MainWindow assigns each freshly built component to its field through an explicit cast to the component's interface type: labels, timers, threads, the picture box, the progress ring, the extension and the capture detector. Each Impl object already satisfies the field's type, so these casts add noise to a long, dense initializer and hide real type relationships. Drop them so that the assignments read plainly. The compiler should check that each component fits its field, with no cast needed. Runtime behaviour must stay exactly the same.

The MainWindow initializer repeats one pattern for every component. It declares a local with var, constructs something like u6807u7b7eImpl or u65f6u949fImpl with 主窗口 as the parent, and passes it to Objects.initializeProperties. It then stores it into a field such as 标签_倒计时, 时钟_计时 or 进度圈1 through an explicit cast to the matching non-Impl type. The meaning of the escaped type names is unclear, but each Impl is paired with a same-named type that it is meant to satisfy. After the assignment, the blocks set position, size or timer period through the field.

Because the local is declared with var, its static type is the Impl class itself. If that class implements or extends the field's declared type, the cast is a widening reference conversion and does nothing. It only restates what the compiler already knows. Worse, an explicit cast would also compile if the relationship were broken in some cases, for instance an interface target and a non-final class. The problem would then show up as a ClassCastException at startup instead of a compile error. Without the cast, any mismatch between a component and its field is caught when building.

I considered other routes. I could type each local as the interface directly, or fold construction into a helper that creates and initializes a component in one call. Both reshape every block and touch the Objects.initializeProperties call order. A helper also needs generics over the component type. The smallest change that removes the noise is to keep the blocks as they are and drop only the cast on the assignment. The var locals, the initializeProperties calls and the later property setters all stay untouched.

The edge cases all depend on the type relationships being true for every pair. They are u6807u7b7eImpl for both labels, u65f6u949fImpl for both timers, u591au7ebfu7a0bImpl for both threads, plus u56feu7247u6846Impl, u8fdbu5ea6u5708Impl, u8d77u6613u6559u80b2u6b63u5f0fu7248u6269u5c55Impl and u68c0u6d4bu6293u5305Impl. I still need to check each Impl declaration, and each field's declared type, to confirm the Impl is a subtype. If any is not, the other files probably need an implements clause or a field type adjusted rather than keeping a cast here. The calls made right after assignment, such as 时钟周期(0), 左边 and 宽度, must stay reachable through the field's type. They already are, since they currently run on the cast value.

The same cast pattern probably appears in other windows or generated-looking initializers elsewhere in the project. Those likely deserve the same cleanup, and it is worth a search for other assignments from Impl locals with a cast. Nothing else in this file depends on the casts. The fields are declared elsewhere in the class, and their types do not change here.

For testing, the key check is that the project compiles with the casts gone, which is what proves the subtype relationships. Behaviourally, a test could construct MainWindow and assert two things. First, each field refers to a non-null instance of the expected Impl class. Second, the two timers report a period of 0 after setup. Positioned components like 图片框_启动 and 进度圈1 should keep the same computed left, top, width and height as before, since the setter expressions are unchanged.